HTTP success checks in the networking code compare response codes against a bare literal 200, scattered across classes such as ResponseBuilder and HttpService. The status values should be named in one shared place so the checks read clearly and stay consistent wherever responses are checked.

Right now ResponseBuilder reads the code from the HttpResponse and, if it is anything other than 200, closes the response and throws an Exception carrying the code. HttpService does the same after posting comments. The literal 200 is repeated in each place, which hides intent and invites drift if another check is written slightly differently. I'll put the status values into a small utility class under the com.utils package as named int constants, and compare against HttpCode.OK instead of the literal.

A constant class fits the existing int-based checks. An enum would need conversions at every call site. Behaviour must not change. Only 200 counts as success, the response is still closed before the throw, and the message format stays the same. Any other files comparing raw codes probably need the same treatment and should be checked. A test should confirm that 200 passes and that a non-200 code such as 404 still throws with the code in the message.